The partner codes bottom sheet builds each entry with the ticket's label and value in the wrong roles. A ticket's value is its code and its label is its seat, so the sheet should show and copy the code and treat the label as the seat. The copy callback should also be set through a method rather than a public property.

Today the dialog turns the tickets into a list. It keeps only tickets with both a label and a value, then builds each entry as PartnerCode(it.label, it.value!!). The partner code model takes the code first and the seat number second, with the seat nullable. Passing the label first puts the seat where the code belongs, so what the user sees and copies is probably the seat, not the code. The fix is to swap the arguments to PartnerCode(it.value!!, it.label) and add a comment saying that a ticket's value is its code and its label is its seat.

The filter stays as it is, so tickets missing a label are still dropped even though the seat could be null. The non-null assertion on value stays covered by that filter. I also make onCopy private and give it a setOnCopy setter, so callers assign the callback through a method. Every caller that assigns onCopy directly needs to switch to the setter, and I still need to check where those are.

A test should pin down three things. A ticket with label "A12" and value "XYZ" gives code "XYZ" with seat "A12". Tickets missing either field are left out. The callback set through setOnCopy runs after a copy.